The wall feed view model no longer builds against the current account, groups, processing-posts, paging and member-widget APIs. It still calls methods and reads properties under their old names, and it logs through a Timber method that does not exist. The three small digest-email helper classes also call `updateDigestStatusAlt`, which the view model does not offer. I want the view model and those helpers to compile and behave as before: the same wall items, digest widget and dialog, new-members card, processing posts and paging. The wall screen and its digest-email flow depend on this.

Today `WallFeedViewModelImpl` is written against names that its collaborators no longer expose. It calls `accountRepository.getMarketingPreferences()` both in the digest status flow and in `fetchEmailDigestWidgets`. It calls `groupsRepository.getNewMembers()` in `appNewMembers` and in `fetchNewMembersWidgets`, and reads `processingPosts.entries` in `observeFeedItems` and `observeProcessingPosts`. It also checks `showEmailDigestWidget` and `showEmailDigestDialog` on `MarketingPreferences`, calls `memberGroupFactory.create`, assigns `memberGroup` on `MembersCardWidgetVM`, and builds each `Page` from `page.nextKey`. None of these lines up with the current APIs any more. The error paths use `Timber.b`, which Timber does not have, so the two error logs need to become `Timber.e`.

The fix is to point every one of these call sites at the current members and leave the logic around them as it is. The repository calls become `getDigestEmailStatus()` and `fetchAppNewMembers()`. The relay is read through `getPostsRelay()`. The preference flags become `globalOptInCanAsk` and `globalOptInCanAskModal`. The member group is built with `createAppNewMembers` and set through `groupData`, and pages carry `page.meta`. I am not reshaping the flows: `merge`, `catch`, `filter`, `map` and `stateIn` stay, and so do the `Single.just(emptyList())` fallbacks. Because of that, apart from the `DigestEmailStatus` argument, the only behaviour that could move is whatever the renamed members do on their own side, and those probably need a quick look to confirm they mean the same thing as the old ones.

The helpers `UpdateDigestEmailFirst`, `UpdateDigestEmailSecond` and `UpdateDigestEmailThird` call `impl.updateDigestStatusAlt`, which does not exist. The view model already has a private `update(status, request)`. Rather than add a second entry point that does the same thing, I widen `update` to `internal` and point the helpers at it. Each helper keeps its own `DigestEmailRequest` arguments. `DigestEmailStatus` is now built with `errorFlow` as its second argument instead of the `::update` reference. I still need to check that its constructor takes that type, and how its update actions reach `update` now that the reference is no longer passed in.

There are some edge cases to keep. A failed first fetch of the digest status still falls back to `currentMarketingPreferences()`, and errors on `errorFlow` still map to the same fallback. Both preference flags are compared with `== true`, so a null value still shows neither the widget nor the dialog. An empty friends list still yields no members widget. Failing to check for scheduled posts still stores `Result.failure` in `digestResult`. In the paging mappers, the comment about carrying the next key over unchanged now sits next to `page.meta`. I should confirm that `meta` is what the pager expects as its continuation, and reword the comment if it no longer fits.

Other files move with this. Both presenters now use `setPlaceholderVisible` on their adapters. `WallFeedPresenter` assigns widget callbacks as properties, reads `scrollToPosition` and `onConsume` on the refresh event, passes `containerId` to the header adapter, and renames the `ProcessingPostsObserver` argument. Those belong to the same rename and have to land together, or the module will not build.

For tests, I want the digest status flow to emit the fetched status when the fetch succeeds and the fallback when it fails. I want `buildEmailDigestWidgets` to add the widget only when `globalOptInCanAsk` is true and to set the dialog event only when `globalOptInCanAskModal` is true. The members widget should be empty for no friends. Paging mappers should pass `meta` through untouched. Each helper should call `update` with exactly its own request values.